Subclasses of BaseHttpResp call the inherited field writer and reader under different names, such as writeRespFields, writeFields and writeJsonFields. Each subclass should reach the same base helpers under one name, so the response models stay consistent and easier to maintain.

Right now OrderDetail writes its own fields, then calls writeRespFields to put the inherited fields into the still-open object before endObject. In its read loop, any field index it does not handle goes to readRespField, which has to consume the value before the next name is read. UpdateInfo, CreateOrderInfo and ServerTimeResp do the same jobs through writeFields, readField, readFields, writeJsonFields and readJsonField. The Merchandise-based classes use yet another set of names. Having the same job under different names in each class is the problem.

I am settling on writeBaseFields and readBaseField for every BaseHttpResp subclass, including OrderDetail. The argument order stays the same and so does the call position, before endObject and in the fallback branch. The base class declarations and every other subclass probably need the matching rename, and some of those files still need a look. A round-trip serialization test for OrderDetail should confirm that the inherited fields still land in the same object. It should also confirm that an unknown index consumes its value, so the next name parses correctly.